The shared static-helper class is empty, so the code that reads nested GraphQL models, stores the autoplay setting, tags analytics events with a video id and shows plain toasts has no common entry point. Those call paths need these small helpers so that they build and so tests can drive them.

The helper class currently holds nothing, while callers probably expect four small static entry points. For the nested model read, I delegate to `getTree` on `GraphQLModel`, which returns null when the field is absent. I always request `GraphQLModel.class`, because nested trees read as that type; the `cls` argument is accepted but not used. To store the autoplay setting, I write `setting.name()` under the given `PrefKey` and commit right away, the same way `AutoplayPrefs.applySetting` does. A null setting stays null instead of throwing.

The event helper is named `setDuration`, but it only writes the `video_id` long on the event. Why it has that name is unclear to me, so I keep the documented behaviour and nothing more. The toast helper simply forwards its arguments to `Toast.makeText(...).show()`. Tests should cover these cases:
- a missing nested field returns null;
- a null setting is stored as null, and the editor commits;
- the event carries `video_id` with the given value;
- a toast with the given text actually appears.